Java serialization of an AppConfig fails at runtime. AppConfig is declared Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator are not. Any config holding one of them cannot be written, for example into an Intent or Bundle, or cached. A full config should serialize intact.

AppConfig implements Serializable, but the nested types it carries do not. BottomNavigationList, Download and GuideInfo are non-static inner classes, and RiskIndicator is a static nested class. If AppConfig keeps instances of these in its fields, which is probably the case, then writing the object graph hits a non-serializable instance and throws NotSerializableException. Each of the four types should implement Serializable. For the three inner classes this works because each instance holds a hidden reference to its enclosing AppConfig, and that outer object is already Serializable. RiskIndicator has no such outer reference.

Making the inner classes static would also drop that captured reference. But the Javadoc of BottomNavigationList and Download says they need an enclosing AppConfig, so callers probably depend on that, and changing it would widen the scope. I'll leave each class's structure as it is.

The fields in these types still need a look. Some, like GuideInfo's strings and Download's ints, are serializable already. Others, such as the list field its Javadoc mentions in BottomNavigationList, need element types that are serializable too. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and check every nested value, including null GuideInfo fields.